In the deep-link handler, the parsed "params" object is held in a one-letter local called `p`. That name is then read all through the method: for the search keyword, for every app-details extra and for the source. Anyone reading or changing the routing has to scroll back to learn what `p` is. The same naming cleanup is happening across the codebase. This variable should get a name that says what it holds. Behavior must not change at all: the same extras, the same fallback to the index page, and the same source value.

Today the handler reads the "params" query parameter. If it is not empty, the code decodes it as URL-safe Base64 into a string. If that string is not empty, Gson parses it into a `DeepLinkParams` stored in `p`. Any exception is caught. If `p` is still null after that, a default `DeepLinkParams` is made and the page becomes "index". Then `p` fills the "keyword" extra for "search". For "app_details" it fills id_mark, app_id, data_source, category, is_ad, app_name, download_url and behavior. Last, `p.getSource()` sets "source" on every route before `startActivity`.

The code works. The only problem is that `p` says nothing and is used more than a dozen times. I will rename it to `deepLinkParams`, after its type, and change every use. A shorter name such as `params` would clash with the existing `final String params` that holds the raw query value. That is another reason to pick the type-derived name.

I also thought about larger changes the code suggests. The `GsonBuilder` is built inline. The long run of `putExtra` calls could be pulled into a helper. Either would turn a pure rename into a refactor, so I am leaving both alone. The null-fallback edge case stays exactly as it is. That covers missing params, an empty decode, and a parse failure that is caught and printed. In all three the variable still gets a default instance and the page is forced to "index", so the later `getSource()` call cannot hit a null. All uses of the variable are inside this one method, so no other code depends on the name. The other files changing alongside are doing their own renames, for example to `scenes`, and nothing here needs to match them.

Since nothing should change in behavior, a test should pin the extras. A valid Base64 JSON with page "app_details" should produce each of the eight extras plus "source" with the same values as before. A "search" link should carry "keyword". A missing or garbled "params" should fall back to the index route with the default source. I will also check that the file compiles with no leftover reference to `p`.